The app's shared helper AppUtils is called as a bare type-level utility from every fragment. That includes loading dialogs, error messages, toasts, detail dialogs and button styling. This static-style access ties every screen to one hard-wired implementation, and it is awkward to reason about or substitute. We want AppUtils to be used as a single shared object that callers reach explicitly. Behaviour on screen should stay exactly the same: dialogs, error messages and toasts appear and close as they do now.

In getCategoryItems, the fragment calls AppUtils.showLoadingDialog before launching the fetch. It calls AppUtils.dismissLoadingDialog in the success branch, in DefaultResult.Error and in DefaultResult.ExceptionResult. The exception branch also builds its message with AppUtils.getErrorMessage. All of these are type-level calls, so AppUtils is probably a Kotlin object or a class with companion members. I'm turning AppUtils into a class reached through one shared instance, and every call site has to go through AppUtils.instance. Injecting the helper through BaseSimpleFragment or a DI graph is another option, but it would touch constructors and the base class across the app. A shared instance keeps this to a mechanical rename per call.

The loading dialog is the sensitive part. show and dismiss probably work on state held inside AppUtils. They must hit the same instance, or a dialog opened in one place won't close in another. So the accessor has to return one shared object, not a new one per call. I also must not change any branch logic here. For example, the Error path still dismisses before posting the snackbar on Dispatchers.Main. The same conversion is needed in CategoryItemFragment, CategoryPageFragment and RegisterCodeFragment, and in any other caller. That covers handleError, showToast, the series/movie details dialogs and setBorderButtonBackground, and the compiler will flag stragglers. A test should check that a dismiss after a show closes the dialog through the shared instance, and that getErrorMessage returns the same text as before.